On the range selection screen, changing several selections quickly (for example stack size or table size) can leave the chart showing the wrong spot. Each change starts a background load, and whichever load finishes last wins, even if it belongs to an older selection. The confirm button can also read a spot that is stale or not yet loaded. The screen should always show and return the spot for the most recent selection. Tapping confirm before any spot is available should do nothing instead of misbehaving. Changing the table size should not trigger redundant chart reloads.

Right now refreshChart starts a new Thread each time it is called. That thread writes the activity field rangeSpot directly, first from rangeSpotService.fetchFor and then, if that returns null, from rangeSpotService.create. It then clears RangeStackManager.INSTANCE, caches the spot, and posts renderFullColorChart to the UI thread. The existing comment already says the problem: several selections in a row start several threads, and the one that finishes last decides which spot is shown. The FAB click handler reads rangeSpot too, so it can see a half-updated value from an older request, or null if nothing has loaded yet.

The root cause is that rangeSpot and the shared manager are written by whichever worker reaches that point, with no idea of which request is current. I want to tag each call with a number. A volatile int counter is incremented on the UI thread in refreshChart, and each worker keeps its own copy. The worker loads into a local variable, not the field. Before it touches RangeStackManager it checks that its number still matches the counter, and does this inside a synchronized block on the manager. That way a stale worker cannot clear and re-cache after a newer one, and two workers cannot interleave clear and cache. On the UI thread I check again and only then assign rangeSpot and render. Assigning the field only on the UI thread means the FAB always sees a spot that matches what is rendered. I prefer this to cancelling or joining earlier threads. Plain Threads cannot be reliably interrupted in the middle of a service call, and joining would block the UI. Dropping stale results is cheap and enough here.

For the FAB, rangeSpot is null until the first load completes, so the click handler has to return early in that case. I will also fix the comment near initializeFab so it no longer says the field is assigned by the background thread.

The table size selection handler currently sets the table size on showRangeState and then calls refreshChart itself. From the new comment's wording, the caller probably refreshes the options and then the charts as well, so this is a double reload that adds another racing request. I will remove that call. I still need to check that every caller of this handler really does refresh the chart afterward; otherwise the chart would stop updating on a table size change.

A test should fire several refreshes back to back, with the service making an earlier fetch slower than a later one. It should then assert that the rendered spot, rangeSpot, and the single cached entry in RangeStackManager all match the last request. It should also check that tapping the FAB before any load completes does nothing, and that one table size change leads to exactly one chart load.